Instrumented tests that use the stub XMPP server are flaky because of work left over from the previous test. If a test ends while the IM client is still signing in, that sign-in fails when its connection is closed. A follow-up reconnect attempt is then scheduled on the client's reconnect timer, and it fires during the next test, on its own thread, against a session that has already been cleared. That attempt then interferes with the new test. Each test should start with no reconnect work carried over from the one before, so results depend only on the test itself.

The test rule already resets several kinds of state in after(). It disconnects ImManager's client, closes every tracked Smack connection, stops the stub server, clears UserSession and wipes the Room database behind ChatDaoRepository's DAOs. Its doc comment explains that the process-wide objects outlive each test, so anything they hold must be reset by hand. The IM client's reconnect timer is one of those objects, and the rule does not touch it yet. The problem happens in this order. A sign-in is under way when the test ends, and it fails as its connection is closed. The client opens a new connection at once, and the server's stop closes that one on error. The close then asks the timer, which probably lives in ReconnectListener, to sign in again, and that sign-in runs in the next test.

The timer sits in a private field, reConnectTimer, on the listener. The listener is reached through XmppManager's connectionListener, and XmppManager through ImManager's private client. That whole chain can only be reached by reflection, just as the rule already reaches the DAO's database field. I prefer changing only the test rule over giving the app a reset method, which would add test-only code to production classes.

A cancelled java.util.Timer throws when work is scheduled on it. That is what I want after the server stops, because a close arriving late then cannot schedule a sign-in. But the same listener object is reused in the next test, so before() has to cancel the old timer and put a fresh Timer in its place. Otherwise real reconnects in the next test would fail. Cancelling it again in before() also clears anything left queued. I still need to check that the app tolerates schedule() throwing IllegalStateException in the gap between stop and renew. Possibly it is caught; if not, the error is thrown on the thread that handles the close, which may show up in logs.

stop() goes after server.stop(), so it also covers the close caused by the server shutting down, and before clearUserData(). A useful test is a pair of tests where the first ends mid-sign-in and the second checks that no sign-in happens with an empty session.